The privacy screen's content composable no longer fits the shared UI layer it is built on. It still refers to the old text-style and colour objects and to older parameter names on the progress layout, the HTML text component and the primary button, so the screen falls out of step with the rest of the app. I want the screen to build against the current theme and components and to look the same as its neighbours. It should keep every visible text, test tag and event it has today, since tests and the tracking flow depend on them.

Right now PrivacyViewContent wraps everything in ComposeMainTheme, imported under that name from the core UI package. It styles the headline with TextStyles.default.headline1Bold and the subline with text1Normal, and it colours text with MainTheme.colorScheme.FontPrimary. The marketing title uses MainTheme.typography.titleTextStyle as a property. ProgressLayout gets the event handler as onFinished. Html is called with html and onPriceTextIterationUpdate, and PrimaryButton with labelRes and testTagDataId. None of these match the current theme and component signatures. The view model is also moving to coroutines and a PrivacyUiState, and the switch row beside this screen already uses FairTheme.typography.body with FairTheme.colors.textPrimary. This file is the part still written against the old API.

The fix is mostly a translation. Colours become FairTheme.colors.textPrimary. The headline style becomes FairTheme.typography.headline, and the subline and body text become FairTheme.typography.body. The marketing title still uses the titleTextStyle helper from core.ui, but that helper is now a composable function called on MaterialTheme.typography, so it needs parentheses and the MaterialTheme import. privacyTextStyle stays a public composable because the HTML text and the marketing text both use it. It simply builds on FairTheme's body style with the primary text colour, so those two texts stay in sync with the switch labels.

The theme wrapper is a small judgement call. The core UI package now exposes MainTheme, and that name clashes in spirit with the old MainTheme this file used to import. I could rename the call site, but importing MainTheme as ComposeMainTheme leaves the body of the function untouched and keeps the two themes visibly distinct while I read this file. I could also add compatibility overloads in the components so that the old parameter names keep working. I'd rather not: that spreads two vocabularies across the module, and this screen is the only caller I need to move. So the calls switch to onEvent, text, onLinkClick, textId and testTag directly.

The behaviour that must survive sits in the callbacks. ProgressLayout still routes its events through the same onEvent as the content. The Html link callback still ignores a null URL and only sends PrivacyEvent.PriceTextIteration when a URL is present, which is what keeps the view state from moving to Content without one. The finish button still appears only when uiState.showFinishButton is true and still sends PrivacyEvent.BottomBarEvent, because only that event saves the consent. The style mapping from headline1Bold to headline and text1Normal to body is a probable equivalence rather than a proven one, so I want to compare it on a device.

Other work probably travels with this. The new Switch and SwitchState components and the PrivacyUiState data class need to exist. The view model needs to expose state in that shape. Any previews or screenshot tests that build PrivacyViewContent probably need their fixtures updated to the new state type. The comment above ProgressLayout mentions onFinished, so it should be reworded to match the new parameter.

A compose UI test should pin down several things. All the test tags must still resolve: privacy headline, privacy subline, privacy html text, privacy marketing title, privacy marketing text and privacy finish button. A link click carrying a URL must emit PriceTextIteration with that URL, and one without a URL must emit nothing. The finish button must be absent when showFinishButton is false, and when it is present, clicking it must emit BottomBarEvent exactly once.